On the get-passcode screen, phone mode cannot send a passcode. The Send button is enabled only when the text is a well-formed email address, so a valid phone number never enables it. A second problem appears when the user switches from phone back to email: with a country such as the United States selected, where numbers are told apart by area code, the next keystroke fails. Phone entries that are valid should enable Send, and switching modes back and forth should leave typing working.

Right now the TextWatcher on edtUsername enables btnSend only when the text is non-blank and matches Patterns.EMAIL_ADDRESS, whatever signupType is. In phone mode the country code picker is registered on edtUsername, but a plain number never matches the email pattern, so Send stays disabled. The fix is to branch on signupType. In PHONE mode I use countryCodePicker.isValidFullNumber, which the picker already computes from the registered field. In EMAIL mode the existing email check stays. I don't write my own phone regex, because the picker already knows the country and its number rules.

The crash when switching back to email comes from the picker's area-code detection. Deregistering the carrier number EditText appears to leave its area-code watcher attached to the field, and it fails on the next keystroke. So in the EMAIL branch I call setDetectCountryWithAreaCode(false) before deregisterCarrierNumberEditText, and in the PHONE branch I turn it back on with setDetectCountryWithAreaCode(true) before registering. The same initCountryCodePicker pattern exists in the reset-password, sign-up, SNS-register, add-linked-account and add-email-or-number views, so each one needs the same pair of calls. The test should switch to SMS, pick United States from the picker dialog, type a valid number such as 2015550123, and assert that Send is enabled. It should then switch back to email, type an address without a failure, and go on to receive the passcode.